Our analytics events are built with a type named `T_2` that lives in a Google measurement package. The name says nothing, and it ties every tracking call to a third-party internal namespace. Analytics calls across the app should construct events through the app's own analytics event type, and recorded event names and parameters should stay the same.

Right now ProfileQrClickListener imports `com.google.android.gms.measurement.internal.T_2` and builds the `show_qr_click_scan_qr` and `show_qr_click_share_profile` events with it. It passes a `StandardEvent` as the second argument, and sends both through `viewModel.api.sender.send`. The same pattern runs through many other call sites: race replay, participant detail, registration, selfie, deep-link startup and others. Some use a fully qualified name, some an import. Any reader has to guess what `T_2` is. I want all of them to use `app.analytics.AnalyticsEvent` instead.

In this file that means swapping the import and both constructor calls. The event names, the `StandardEvent(null, 3)` and `StandardEvent(participantId)` arguments, and the send-before-navigate order all stay the same. Other sites pass a bare int such as 16, or `EntityReference`, `EventParams` or `EventProperties`. So `AnalyticsEvent` probably needs to accept the same argument shapes, and I still need to check its constructors and whether any call sites remain unconverted. A test should check that each click sends an event with the same name and parameters as before.